The mandatory-update dialog's "退出" button is never tested, because a test can't observe the app exiting without copying the security-manager trick that already sits in one activity test. Tests should be able to check that an action exits the process, and with which status.

Today the only way a test checks an exit is inline in the back-twice test of IndexActivityTest. It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, catches that exception, restores the old manager, and compares the message string. The forced-update test in ConfigJobsTest needs the same check for the dialog's button2, so I'm moving the trick into AppTestBase as a static helper. It takes a Runnable and returns the exit status as an Integer, or null if nothing exits. Recording the code in a captured array is cleaner than parsing the message. checkPermission stays a no-op so nothing else gets blocked, and the old manager is put back in finally.

The catch should only swallow SecurityException. Any other failure then still reaches the test. IndexActivityTest drops its copy and the Permission import and asserts Integer.valueOf(0). ConfigJobsTest asserts exit 0 on button2. It then has to reopen the update dialog through rlCheckNewVersion, because the earlier offer is gone, and click button1 to keep the download path covered.